When the system recreates the screen, for example after rotation, the picture bottom sheet for a camera cannot be rebuilt. It only has a constructor that takes a camera and a listener. The app should not crash in that case. A sheet restored this way should close on its own, because it no longer has anything to act on.

SetCameraPackShotSheet only has a constructor that takes a CameraInfo and an OnPackShotListener. The fragment manager restores fragments through a no-argument constructor, so recreating the activity while the sheet is open probably fails to instantiate it. Even if it did come back, the camera and listener would be gone. I'll add a public no-argument constructor that delegates with nulls. In onCreateView I'll check the listener: when it is null, the sheet calls dismissAllowingStateLoss and returns null instead of inflating and running init, which would touch the missing camera. I'm using the state-loss variant because this can run during restore. Passing the data through arguments isn't enough, since the listener can't be parcelled, so closing is the honest behaviour.

PayDebtInstallmentSheet and MultiViewCamerasListSheet have the same constructor shape and get the same treatment. The test should open the sheet, recreate the activity through the controller, and assert that no fragment remains under the "TAG" tag.